The activity's settings initializer is misspelled as IinitSetting, alongside other misspellings in the project. Examples are SelecteImage, MoveAdpater and bWritePermmit, plus misleading names such as senders_name for an email subject. These typos make the code harder to read and search, and the names should be corrected.

In this activity, onCreate calls InitLayout first, then IinitSetting, then CheckAds. IinitSetting builds the preview from the saved ConfigManager typeface and related values. The doubled "I" is just a typo, and it is inconsistent with InitLayout beside it. The comment above the calls repeats the typo. I am renaming the method to InitSetting and updating both its declaration and the call in onCreate. I am also fixing the comment so it names the right method. The call order does not change. InitSetting still has to run after InitLayout because it dereferences ctx and the views that InitLayout assigns.

IinitSetting is package-private, so other code in the same package could call it. A project-wide search should confirm nothing else does. BGActivity has the same typo and the same call order, so I am renaming it there too. In the same pass I am correcting SelecteImage, MoveAdpater, bWritePermmit and the misleading variable names senders_name and width_type. There is no behavior to test beyond the project compiling and this screen opening with its preview set up as before.